The photo template loader's download callbacks are typed against the opaque download-task class `i.u.a.a`. This ties the code to names that are hard to read and maintain. The download layer is moving to the readable FileDownloader API. The loader should use that task type so it keeps compiling and stays understandable.

Right now PhotoTemplateLoader passes an anonymous DownloadListener to the download manager. It overrides onProgress, onComplete and onError, each taking an `i.u.a.a` task. It only uses `getTag()` and `getPath()` on that task, for logging and for locating the downloaded file. The DownloadListener interface is switching its parameter type to com.liulishuo.filedownloader.BaseDownloadTask. DownloadManager2 is also being rewritten around FileDownloader. Once that happens, these overrides no longer match the interface, and the class will not compile.

The least invasive fix is to import BaseDownloadTask and change only the three parameter types. The bodies stay as they are: the unzip logic, the shadowed unzipDir, and the forwarding of errors to callback. I am not touching behavior here. MagicVideoLoader needs the same edit. Any other DownloadListener implementers probably need it too and still need a look. BaseDownloadTask presumably exposes getTag and getPath, which both loaders already call. A compile check, plus a test that onComplete still unzips into the template's directory and onError still reaches callback.onError, would cover this.